The presenter that publishes circle posts, loads provinces, fetches the upload token, loads lottery details and uploads images to Qiniu is written against cryptic identifiers. Its types are named f_2 and h.a.q_2, its operators .a() and .b(), its schedulers h.a.k.b_2.b() and h.a.a.b.b_2.a(), and its helpers e.h.a.b.l_2 and e.h.a.b.q_2. Nobody can tell what the code does or safely change it. The class should read as ordinary RxJava 2 and utility-library code, like its sibling presenters, and its runtime behaviour must stay exactly the same.

The presenter builds every network call the same way. It takes a call from retrofitHelper, applies two transformers from Transformers (schedulers plus either baseResponseTransformer or apiResponseTransformer), subscribes a dedicated subscriber such as BaseResponseObserver, ProvinceSubscriber, UploadTokenSubscriber or LotteryDetailSubscriber, and hands that subscriber to addDisposable. The image upload loop works differently. It starts one chain per path, loads and possibly compresses the bitmap off the main thread, encodes it as JPEG, switches back to the main thread, and uploads it under a generated key. None of this is readable today, because every RxJava and utility call appears under a short, opaque name.

The need is legibility, not a bug fix. From how the chains are shaped, f_2 is the Flowable type, .a() is compose, and .b() subscribes an observer and returns it, which makes it subscribeWith. In the loop, h.a.q_2.just is Observable.just, h.a.k.b_2.b() is Schedulers.io(), and h.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). The helper that turns a bitmap plus a CompressFormat into bytes matches blankj's ImageUtils.bitmap2Bytes. The two logging calls that take an Object[] are LogUtils calls: the success message goes to LogUtils.i and the failure message to LogUtils.d. The sibling presenters (MediaUploadPresenter, ManagerServicePresenter, CircleAddPresenter) are getting the same renaming, so I am keeping this file consistent with them.

I could add generic type parameters or fold the repeated compose/subscribeWith/addDisposable sequence into a helper. I'm doing neither. The local variable here is a raw type today, so keeping it a raw Flowable avoids new generic mismatches with whatever Transformers returns. A pure rename also keeps the review trivial to check against behaviour. The class already uses an unqualified ImageUtils for getBitmap, getByteCount and compressBitmap, which is probably the project's own helper. So I'm writing bitmap2Bytes fully qualified as com.blankj.utilcode.util.ImageUtils to avoid an import clash, and importing only LogUtils from that package.

I have to preserve the upload loop's edge cases exactly. Compression still happens only when byteCount is strictly greater than 2 * 1024 * 1024. Each path keeps its own independent chain, so uploads can finish in any order. onImageResult and the error path stay as they are: a failed info.isOK() still calls view.stateError("上传图片失败"). The subscribe lambda and the null options argument to the upload call don't change. subscribeWith returns its argument, but the return value is ignored just as before, and the same observer instance still goes to addDisposable.

In this file, the imports change to io.reactivex.Flowable, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.blankj.utilcode.util.LogUtils. The build needs to resolve RxJava 2, RxAndroid and blankj's utilcode, which still needs a look in the Gradle configuration. Transformers, the subscriber classes and the other presenters all have to agree on the Flowable type. If any of them still expose the cryptic types, they need converting together so the project compiles as a whole.

A test should pin down the observable behaviour rather than the names. Each load method should call view.stateLoading() where it did before, subscribe exactly one subscriber and register it via addDisposable. The scheduler pairing should stay work on io and results on the main thread. For the upload path, an image at or below 2 MiB is encoded without compression and one above is compressed first. A failed upload still reports the same error string. Beyond that, a clean compile of all the converted presenters is the main check that the renaming is complete.